The check that asks a parameter value whether it is set is being renamed project-wide. The baseflow editor panels and their refresh tasks still use the old name on every initial-flow, ratio, recession-factor, threshold and monthly value, so they will not compile once the old name goes away. The wanted outcome is that these tables and fields keep their current behaviour under the new name: a set value is shown as its text, and an unset one is shown as an empty cell or field. Nothing a user sees should change.

Today the recession refresh task calls hasValue() on each copy the baseflow object hands back: getInitialFlowRatioCopy, getInitialBaseflowCopy, getRecessionFactorCopy, getThresholdFlowCopy and getThresholdFlowToPeakCopy. When the copy has a value, its toString() goes into both the original slot and the current slot of the table model at columns 2, 3, 4, 6 or 7. The same pattern appears in RecessionTablePanel, in the deficit-constant RowRefreshTask and in BaseflowInitPanel's monthly fields. The value type's presence check is moving to isDefined(), so every caller has to follow.

I am swapping the method name one for one and changing nothing else. It is tempting to tidy the nearby code while I am here, for example the later step that fills an empty cell with toString() even when nothing is set. But that would mix a behaviour change into a rename. I would also need to check what toString() returns for an unset value, which I have not done. So the branch structure, the mode checks on getInitialMode and getPeakMode, and the column indices all stay as they are. The one thing I must confirm is that isDefined() means exactly what hasValue() meant for these value types, including any value that holds a placeholder or a missing-data marker. If the two differ, the empty-string branches would fire in different cases.

The other callers must move at the same time, or the build breaks. That includes the further files not covered here, which still need a search for leftover hasValue() calls. A test should load a baseflow setup where some recession and threshold values are set and others are not, run the refresh, and confirm that each table cell and its original value are the same as before the rename.